The SQL functions of the client-side engine no longer share one base. TRIM, TIMEFROMPARTS, XML escaping and the rest derive from different base classes that each have their own names for checking argument counts, converting values to text and building error messages. A wrong argument count therefore does not fail the same way in every function. All functions, TRIM included, should stand on one common base with one set of helpers, so that a count error and its message are the same everywhere. TRIM's results should not change.

TRIM today extends BaseFunction. It checks its arguments with validateArgs(args, true), reads values with ValueConverter.asString, builds its error text with FunctionErrors.message and tests for empty text with SystemSettings.isEmpty. Other functions use BuiltinFunction's validateArguments or an older checkArguments and ErrorBuilder. The duplicated helpers are what keeps the functions from behaving alike. I am moving everything onto SqlFunction. Its checkParameters takes the minimum and maximum count given in the constructor and throws "The function {0} takes {1} argument(s), not {2}." when the count is outside them, and otherwise returns true. FunctionErrors.text looks the message up through Messages, and FunctionErrors.create formats it into a SchemaException.

The TRIM logic itself stays as it is; only the helpers change to checkParameters, toText, text and isNullOrEmpty. I keep the `if (!checkParameters(args)) return null;` form rather than dropping the test. Since checkParameters throws instead of returning false, the null branch is now effectively dead, but leaving the form costs nothing and keeps the file shaped like the other functions during the move. The edge cases must come through unchanged. A mode word that is null or not LEADING, TRAILING or BOTH still throws the "first parameter of function TRIM is invalid" message. A null set of characters still gives a null result. Null or empty text is returned as it is. I still need to confirm that isNullOrEmpty treats null and "" the way isEmpty did, and that toText behaves like asString with a null default.

The other functions need the same migration, and BaseFunction and BuiltinFunction probably go once nothing extends them. Tests should pin down three things. TRIM('LEADING', 'x', 'xxab') gives "ab". The two-argument form strips only spaces. A null character set yields null. A bad mode word and a wrong argument count should each raise the shared message.